The calendar code does not agree on what a DateLookup provides. The base class, the CalendarCustomEvent overrides, and the comparators each use different method names. Nothing lines up, so the calendar screens cannot build or sort their entries. Events and inspections need one shared contract for "day" and "date for a month/year" so lists sort consistently.

Right now DateLookup declares abstract size() and dateAt(int, int). CalendarCustomEvent marks getDayOfMonth() and toDate(int, int) with @Override, but neither matches anything in the base class. The comparators do not all call the same method: getSortKey in two, sortKeyFor in the third. The cause is naming drift rather than missing behaviour. CalendarCustomEvent already returns the day of month of startTime in the default zone. It also builds a Date from startTime's year with month and day replaced.

The fix is to settle on getDay() and getDate(int, int) in the base class and rename the overrides to match. Adding aliases would only keep the confusion alive. The comparators, CalendarListAdapter (now on InspectionCalendar), and the Inspection call sites move over together. One thing still needs a look: CalendarCustomEvent names its parameters (day, month), the base class names them (month, year), and the callers pass month and year. Tests should check that getDay reads the day-of-month field and that the comparators order mixed entries through getDate.